The chat-card tests for a hero skip steps that hosts really go through. The pet-sitting test puts the booking straight into "on the way", so the hero's "on the way" action is never tapped, and the test never checks that it records a location. Neither test checks what title the card shows after a step. Nor does any test cover a host pre-approving an order before accepting it. I want both flows driven from the chat card step by step, with the card's state and the stored record checked at each step.

Today heroStartsAndFinishesAPetSittingFromItsChatCard seeds the product with status "on_the_way". The hero then only taps start and finish. The transition from "confirmed" to "on_the_way" is never exercised through the card, and neither is the location that goes with it. The test also stops at the stored status being "finished". It never looks at what the card itself shows afterwards. heroAcceptsAnOrderFromItsChatCard opens the order chat and goes straight to the accept button. The pre-approval path, where the host answers through the second action button before accepting, has no test at all.

For the pet sitting, I seed the product as "confirmed" and use the existing tap helper with chat_reservation_action_on_the_way and "on_the_way", before start and finish. After that tap I check that the stored product has an on_the_way_location whose latitude is 0.0. Under the test environment there is probably no real position fix, so zero is what gets sent. The point is that the object is written at all. At the end I compare txt_title with ProductStateHelper.getTextForStatus(chat, "finished"). The card reloads half a second after an answer, so I first wait with Inbox.waitFor until the title matches, then assert it. That way a timeout failure still reports the actual text. I use the helper's own output rather than a hard-coded string, so the test follows the app's wording.

For the order, I rename the test to heroPreApprovesThenAcceptsAnOrderFromItsChatCard. Before accepting, it checks that btn_second_action reads chat_reservation_action_host_approve. It clicks that button and waits for the stored order status to become "pre_approved". Then it idles the main looper for a second to cover the card's reload. A pre-approved order can only be accepted or refused, so I wait until btn_third_action is no longer shown. I write the condition as `?.isShown != true` so that a view that was removed or was never inflated also counts. Then I assert the title against OrderStateHelper.getTextForStatus(chat, "pre_approved"). The existing accept steps then run on the pre-approved order.

Nothing else in the file needs to change. The tap helper, Inbox.waitFor and the looper idling are already used here. The main things the tests now pin down are these: the on-the-way step stores a location, the card title follows the final status, and the pre-approve answer drops the third action and leaves accept working.